The panel lambdas in app.school, such as DetailsPanel, check their receiver with R1.j_2.e and return D1.o_2.a. The names are unclear and hide what the code does. They should use the standard Kotlin null-check helpers and the Unit singleton, with behaviour left as it is.

DetailsPanel's invoke casts its three arguments to a u.r_2 scope, a Q.o_2 composer and an int of flags. It calls R1.j_2.e(panelScope, "$this$Panel") and at the end returns D1.o_2.a. The parameter name and the way the other classes use the same calls suggest R1.j_2.e is a non-null parameter check and D1.o_2.a is the Unit value. Under those opaque names a reader cannot tell that, and the same helpers show up across PanelSection, SchoolHeaderPanel, PaymentListPanel and OptionCardContent. I am switching to Intrinsics.checkNotNullParameter with the same "$this$Panel" label and returning Unit.INSTANCE, which makes both imports necessary.

I am not adding a wrapper or keeping aliases, because the standard names already say what the code does. The flags check against 17 and the composer.N() skip path stay untouched. In the sibling files, R1.j_2.d, b and a map the same way to checkNotNullExpressionValue, checkNotNull and areEqual, and other files still need a look. A test should pin that a null scope still throws with the "$this$Panel" name and that invoke returns Unit.INSTANCE.